Every generated XMLBeans interface, RetrieveVouchersRequestDocument among them, resolves its schema type from the compiled type system under a handle name. The type system's handle names have since changed, so lookups probably fail and the types become unusable. The interfaces need to resolve correctly against the current type system.

RetrieveVouchersRequestDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" through its own class loader and calling resolveHandle with "retrievevouchersrequest65d6doctype". The compiled type system the interfaces load from now probably names this document type "retrievevouchersrequest91c4doctype". With the old handle, resolution fails and the Factory methods have no valid type. The fix is to point the handle at the current name. The type system name does not change, only the per-type suffix.

I could regenerate every interface wholesale. A targeted edit keeps the hand-written Javadoc, and the handle is the only thing that differs. The same mismatch affects the sibling interfaces, such as DBCRequestInfoType, BusinessFaultDocument and PrinterInfoType, so they all need their handles updated together. Any others should be checked against the type system's handle index. A test should load each interface's `type` and assert it is non-null and has the expected document element name.